The adapter that lists car models for a chosen series is hard to read, because its names do not say what they hold. The list of `JCarBrandSeriesModel` entries is called `myGaraer`, which looks like a misspelt "my garage" copied from another adapter. The corner-radius field is `radios`. The holder view that shows the model type heading is called `time`, and its check is `isShowTime`. The add-model method is `addCarSerris`. I want every name in this class to describe what it actually holds or does, to match the other adapters being cleaned up the same way. Behaviour must not change.

This adapter keeps a list of `JCarBrandSeriesModel`. `setData` sorts the list with the adapter itself as the comparator, and `getCount` and `getItem` read from it. `getView` fills a row from `R.layout.row_car_vehicles` with three views: a header `TextView` taken from `tvLetter`, the model name, and an add button. The header shows only when `isShowTime` returns true. That happens at position 0, or when the entry's `typeName` differs from the one before it. Otherwise the header is set to GONE. The button calls `addCarSerris`, which starts a request with a wait dialog.

The problem is entirely naming. `myGaraer` seems to be a misspelling copied from a garage adapter, even though the list holds models. `radios` is a misspelling of radius. `time` and `isShowTime` describe a timestamp, but the header really shows `typeName`, so anyone reading `getView` is misled about what the header means. `addCarSerris` is misspelt and names series, but the method adds a model. The fix is to rename these to `models`, `radius`, `typeName`, `isShowType` and `addCarModel`. I also rename the `setData` parameter from `teamData` to `models`, and assign it with `this.models = models`.

One subtlety is that after this rename the parameter shadows the field, so `Collections.sort(models, this)` sorts the parameter instead of the field. Both refer to the same list object right after the assignment, so the result is identical. I rename rather than restructure: the duplicated header logic and the `getItem` fallback that returns 0 stay as they are, because this pass must not change behaviour. I keep the `modle` parameter name in `addCarModel` as it is, to limit the scope. The `findViewById` ids stay unchanged, since the layout files are not part of this cleanup.

The edge cases stay the same. `isShowType` still returns true at position 0. It still compares with the previous entry only when `pos > 0 && pos < count`. It still calls `equals` on the current `typeName`, so a null `typeName` at a position above 0 would still throw. `getCount` still returns 0 when no list has been set.

Other files get the same treatment so the codebase reads consistently. The garage adapter's list becomes `myGarage`, `radios`/`radio` become `radius` in the order adapters and activities, and `teamData` parameters take the field's name. In the activity that chooses car models, `getCarSerris` becomes `getCarModels` and its local `manuFacture` becomes `models`. All the renamed members here are private, except the `setData` parameter, whose name does not affect callers. So I mainly need to confirm the project compiles, and search for any lingering references to the old names, such as in reflection or in comments.

There is no new behaviour to test, so a test should pin down what already happens. After `setData` with an unsorted list, the items come back in comparator order. The header is visible for the first row and for any row whose `typeName` differs from the previous row. It is hidden for repeated types. Tapping the add button still starts the add-model request for that row's model. A quick manual pass through the choose-model screen should confirm the grouped headers still look the same.